On the single-picture screen, tapping the favor button crashes the app when nobody was logged in when the screen was opened. Instead, the tap should do nothing and no favor request should be sent, so anonymous viewers can browse pictures without the screen crashing.

In onClick, the single_picture_favor case calls SWHttpApi.favorShowPicture with user.getId(). The existing comment already notes that the user field is null when no one was logged in at creation. In that case the dereference throws, and the tap crashes instead of being ignored. Any viewer who opens the screen logged out and taps favor hits this.

The narrowest fix is to guard the call with a null check on user and send nothing otherwise. I also rewrite the comment so it describes the new behaviour. I considered prompting for login or hiding the button when user is null. That would change the UI flow, and the task only asks for a silent no-op. The root-layout close case stays as it is.

A test should open the screen with no logged-in user, tap favor, and confirm that there is no crash and no favorShowPicture request. It should also check that a logged-in user still sends the request with their id, the paipaiId and the fileId.